In the order centre, confirming receipt of an order from one of the tabs does not reliably update what the buyer sees. After the pages are rebuilt, the tab lists can stay stale. The visible tab lists should reflect the order's new state right away, so confirmed orders move where they belong.

The order centre's pager adapter keeps its pages in mNeighbourhoodBaseFragments, and getItem returns the entry for a position. When the adapter is built again while the child FragmentManager still holds the earlier pages, the pager finds each existing page by its tag and shows that one. The adapter's map keeps the fresh instances it created, and those are never attached. Anything that reaches a page through getItem, probably including the refresh after a receipt is confirmed, then works on a page with no view, while the one on screen stays unchanged.

I'll override instantiateItem. It calls super, which either returns the existing tagged fragment or creates a new one, and stores that result at its position, so the map always matches what is shown. Building the pages differently would still miss fragments that the manager restores itself. Replacing an existing key keeps getCount's size the same. The test should confirm receipt from a tab's order, accept the dialog, and check that the list actually in the view tree shows the change.